In the chapter DAO, getChapterNext and getChapterPrevious take a parameter named `id`, and the Javadoc documents it as `@param id`. The parameter is really the current chapter's offset, not a row id. Callers reading the signature could pass the wrong value. The parameter and its documentation should say "offset", and navigation should behave exactly as it does now.

Both methods build their selection from the argument: "offset>" plus the value for the next chapter, ordered by ORDER, and "offset<" plus the value with "offset DESC" for the previous one. The Chinese Javadoc already says the argument is the current chapter's offset (当前章节offset), yet the parameter is called `id`. This contradicts both the comment and the query. Someone glancing at the signature could reasonably hand in the chapter's primary key. That would jump to the wrong neighbour whenever ids and offsets diverge.

I am renaming the parameter to `offset` and fixing the `@param` tag, leaving the type as int and the queries unchanged. An alternative would be to make the methods look up the offset from an id. That changes the contract, adds a query, and would break existing callers, so a rename is the right scope. Java parameter names are not part of the call site, so callers compile unchanged. I still need to check that each caller actually passes an offset. Behaviour is unchanged, so existing tests of next/previous navigation, including the first and last chapter where no row matches, should still pass.